The group list does not survive a restart. When the app fetches the group list from the server, it updates page counts and saves the list. On the next start, though, it loads the bundled copy again, so those updates are lost. A title or description containing characters such as & or < also produces a saved file that cannot be parsed. And if the daily fetch fails, the day is still recorded as done, so no retry happens until tomorrow. The app should start from the last saved list, save any title safely, and retry after a failed fetch.

The method that loads the groups (the test calls it ReadRAMFile) clears ItemList and always fills it from T.ReadAssetsFile, using the name in R.string.MyFileName. WriteRAMFile builds an RSS-style XML string from ItemList, and UpdatePageCount ends by calling it. So the app does save a list, but nothing ever reads it back. Every start shows the bundled groups with their bundled page counts, and the work of the daily update is thrown away.

The fix on the read side is to prefer the saved file. I want SDFile.CheckRAMFile to decide whether a saved copy exists under the same name. If it does, I load it with SDFile.ReadRAMFile(m_context, m_File, 0); if not, I fall back to the asset. I'd rather keep the asset as the fallback than copy it out on first run, because a fresh install then behaves exactly as it does today. I still need to confirm that WriteRAMFile saves under the same MyFileName, and that ReadRAMFile with 0 returns the plain text the parser expects.

Once the saved file is read back, its content must parse. Today the title and desc are appended raw, so an ampersand or angle bracket in a group name yields malformed XML. With the new read path, that would break loading the list entirely, not just one entry. Passing both through TextUtils.htmlEncode escapes them, and the SAX-based MyGroupParser should turn the entities back into text. The id is numeric. The logo URL is already written as it is, and I'm leaving it alone here.

The update thread's DownLoadGroup always returns true, even when its body throws. The run method then writes MyGroupListDay regardless, so one network failure suppresses any retry for the rest of the day. I'll set TypeBean to null in the catch and return TypeBean != null. That way a fetch that failed, or gave back nothing, reports false, and run records the day only on success. That seems better than moving the preference write into DownLoadGroup, which would mix fetching with scheduling.

Because the download runs on a background thread, it calls UpdatePageCount and WriteRAMFile while the UI may be calling Add on the same ItemList. That is an unguarded ArrayList being iterated and modified from two threads. Now that the saved file matters across starts, a write interleaved with an Add could persist a torn list. Making Add, UpdatePageCount and WriteRAMFile synchronized on the manager serialises those paths. The other loaders in this change get synchronized maps for the same reason. The load method also clears and refills ItemList, and I should check whether it can run while an update is in flight.

The existing test already waits for MyGroupListDay to equal today and checks that group 1 has the server's page count. Right after that, it should call ReadRAMFile, as the next start would, and assert two groups with group 1 still at page count 1. That proves the saved list is what gets read and that it parses. A failed fetch leaving the day unset would be worth pinning as well, if the test server can be made to fail.